The timing AI system cannot really be built today. Its only constructor passes a null game context to the base class, and it never gets its timing race data or an event set. Anything touching those fields fails. It should be created from a normal race so it is usable in timing races.

Right now TimingAiSystem has a protected no-argument constructor that calls super(null). It leaves raceData unset, and the events set is declared but never created. As a result the RaceSystem base gets no game context. Any method that reads raceData or adds to or iterates over events will probably throw a NullPointerException. I want the system to be tied to a real race. So the constructor takes a NormalRace and passes race.getGameContext() to super. It sets raceData by casting race.getNormalRaceData() to TimingRaceData.

I create events with a HashSet where the field is declared. That way it is ready whatever constructor path runs, and I don't have to null-check it in every query callback. The cast assumes the race really carries TimingRaceData. A race of another kind will fail with a ClassCastException when the system is built, and I think that is better than a null later. Whoever creates this system still needs a look, because they must now pass the race. A test should build the system from a timing race and check that raceData and the game context are set and that events starts empty but not null.